Someone who subscribed to an artist in an earlier run of the app still sees that artist as not subscribed, with no bell, after a restart. The server holds the subscription, but the app's local cache starts out empty. The app should show the server's subscriptions to a returning user. Loading them on start must not make the UI tests flaky, and it must not let one test's leftover work spill into the next.

The fix means the home screen starts a subscriptions reload from the server, and that reload runs in the background. These notification tests only wait for something they can see. One waits for the red-dot bell, one for the announcement's `isFinishing`, and two end right after checking the selected tab position. Once a reload is in flight, these tests can finish or move on while it is still running. It could then write into the subscription cache of the next test, or land after a tap and undo it. The artist test's comment describes exactly that: the reload's first page undoing the next tap. I want each test to reach a point where nothing is pending before it acts or ends.

I will add a check to TestSupport, probably built on the main looper and the app's background executors. I will fold it into the existing `idleUntil` conditions rather than add a separate wait afterwards. That way the visible state and the quiet state hold at the same moment, and the test does not settle and then find the bell changed later. Where a test has nothing else to wait for, as with the tab-position checks, I will call `idleUntil` with the check on its own at the end. The same waits go into the other tests that build MainActivity: profile, misc, ads, purchases, artist and launch. The misc `home()` helper then has to declare `throws Exception`. A new artist test should pin down the behaviour: subscribe on the server only, open the profile, and expect "Subscribed" with the bell visible.